FilterActivity calls opaque EmptyView methods J() and K(), logs through Logger.i, and injects via a generic activityComponent.inject overload. This makes it hard to see what the empty view does or which component method serves this screen. Calls should say what they do.

Today hideEmptyView calls emptyView?.J() and showEmptyView calls emptyView?.K(). Those names are unclear, so a reader has to check EmptyView to learn that J shows the content and K shows the empty state. The same pattern runs through LiveActivity, MaterialActivity, CheckListDetailActivity, ApprovalResultActivity, InspectorListActivity and PageActivity. That is probably why the rename goes across all of them at once and not only here. In this file I switch to showContent() and showEmpty(), change Logger.i to Logger.info, and replace activityComponent.inject(this) with injectExploreFilter(this). A named injector per screen avoids relying on overload resolution among many inject methods.

The order in onCreate stays as it is. Injection still comes before attachView and before initData, as the comment requires, and showError still logs and toasts the message text. I still need to look at EmptyView, Logger and the activity component, and rename every remaining caller so the build compiles. A test should check that hideEmptyView shows the content and showEmptyView shows the empty state. It should also check that the presenter is injected before attachView.